HeatRecoveryType cannot be used with code that expects a generic string-resource provider. Its title resource is reachable only through getTitleRes, so shared label and resource lookups cannot treat it like the other device enums. Callers also have no direct way to ask whether a value is the unknown type. Separately, its parceler no longer matches the renamed decode hook in the shared enum-setting base class.

HeatRecoveryType is an enum carrying a code, a title string resource and a supported flag. It implements TitleProvider and Sortable, and exposes titleRes only through getTitleRes and through a helper that resolves the string. Newer enums expose their label under other names: getLabelRes on CountdownDuration, and getNameRes on StatisticType. A new ResIdProvider interface in app.callbacks declares getResId. To let HeatRecoveryType be passed wherever one of these is expected, I'll implement ResIdProvider and add getResId, getLabelRes and getNameRes. All of them return the same titleRes, so getTitleRes behaves as before. I'm keeping the existing accessors rather than renaming them, because other code probably still calls getTitleRes.

I'm also adding isUnknown, which is true only for rtUnknown (code -1), so callers don't compare against the constant themselves. In the nested parceler, decodeValue is now called enumFromInt, matching FilterType, CartridgeType and the new parcelers. Its body still maps the raw int through byCode. Other subclasses of that base class still need a look for the same rename. A test should check three things: every accessor returns the same resource for each constant, isUnknown is true only for rtUnknown, and the parceler still round-trips codes -1 to 3 through byCode.